Each test in the MainActivity suite starts the activity against the shared prefs store but never tears it down. A prefs write left pending on the main thread can stall later tests. Each test should end cleanly, with its activity destroyed and outstanding writes finished.

Host.start writes the saved session into the prefs store, builds MainActivity through Robolectric's controller with setup(), and idles until channels load and the status leaves "Tuning in…". Nothing ever pauses, stops or destroys that activity. The prefs store is one per process and outlives each test. If the activity leaves a write waiting on the main thread when the test ends, that write is cut off and holds up every later read or write to the store. The problem gets worse now that the suite grows to one test per job and most tests call the saved() helper.

I give Host a close() that runs the controller through pause, stop and destroy, then idles with idleUntil(1) so the pending write can finish. Tests only hold a local host, and I don't want every test to end with a close call. So the companion object keeps the latest started Host in last, and an @After in the test class calls Host.last!!.close(). This relies on each test starting exactly one Host, or at least on the last one being the one that matters. That assumption still needs a look for any test that starts two. A good check is a test that changes settings followed by another that reads them, which should stay independent and not hang.